OpenUpdateProfileAction, like the other navigation action classes, implements the project's own app.multi.NavigationAction. The navigation controller cannot consume it as a standard AndroidX NavDirections object. It should be usable directly with the AndroidX Navigation API, so navigating to the profile-update destination works like every other direction.

Today OpenUpdateProfileAction implements app.multi.NavigationAction and exposes R.id.openUpdateProfile through getDestinationId(). Its only state is analyticsContext, which drives equality and the argument bundle. The AndroidX navigation API expects NavDirections, which identifies the action through getActionId(). So this class probably can't be passed straight to the controller.

The same mismatch runs through all the sibling action classes. Their method names even vary: getDestinationId, getTargetId, a(), d(). So I am moving them all together to NavDirections rather than keeping an adapter around the custom interface. Here that means swapping the import and interface and renaming getDestinationId to getActionId. The returned id stays the same. The argument-bundle method should already match NavDirections' getArguments(), but I will confirm it compiles. Any callers that still call getDestinationId() need a look. A test should check that getActionId() returns R.id.openUpdateProfile, and that equality and arguments still depend only on analyticsContext.